The equity save screen has two problems. When a saved record is loaded before its option lists are ready, the screen can crash while it shows the building type or the equity relation of a person row. Separately, if a user clears a text field in a person row, the old value stays in that person's entry, and the stale data is saved. The screen should load without crashing, and an emptied field should really clear the stored value.

When the equity bean is bound, the building type label is looked up with buildTypeMap.get, and the comment there admits this relies on initLimitData having filled the map first. If it has not, the map is probably still null and the lookup throws. The person adapter has the same risk with relationMap. On top of that, its Log.v call passes the lookup result straight in as the message, and a missing key gives null, which Log.v probably rejects. I will guard both lookups with a null check on the map, so the label is skipped until the map exists. I will also wrap the logged value in String.valueOf so a missing key only logs the text "null". I am not reordering the loading here. Whether the label gets shown again after initLimitData finishes still needs a look.

The text watcher's afterTextChanged only forwards non-empty text to listener.onItemTextChanged. Deleting everything in a field therefore never reaches the person list, and the old value survives. Changing the condition to s != null lets empty strings through, so the listener stores "".

A test should load a bean that has a buildType and a person relation before the maps are filled, and confirm nothing crashes. It should then clear a person field and confirm the list entry becomes empty. The listener now receives empty strings, so any code that treats "" differently from the old value should be checked.